The travel detail screen's image slider is written against cryptic, unreadable names for the slider library's types and methods (things like `b_2`, `aY`, `Lc`, `mg`). These don't match the library's documented, descriptive API, so the code is hard to read and maintain, and may not even build against it. The slider code should use the library's normal public names, and so should every other screen that has a slider. The slider must look and behave exactly as it does now: same transition, indicator position and colours, placeholder image, scaling, and hidden indicator when there is nothing to page through.

Today `setupSlider` sets a preset transformer through `SliderLayout.b_2.Default`, an indicator position through `SliderLayout.a_2.Center_Bottom`, and visibility through `PagerIndicator.a_2.Visible`. It then colours the indicator with a method called `aY`, using `theme_color` for the selected dot and `indicator_unselected` for the rest. When attachments load, the code clears the slider with `Lc()`. For each attachment it builds a `b_2` view and chains `mg` for the URL, `eQ` and `eR` for two drawables, and `a(...)` for a nested `c_2.CenterCrop` value. It adds each view with another `a(...)`. The empty branch uses `eS` with a drawable resource, sets the indicator to `a_2.Invisible`, and calls `Lf()`. It is unclear what any of these names mean without reading the library, and the same methods are also called `a`, which makes the code harder still to follow.

The library's public surface probably uses descriptive names instead, and the code should use them. The slider view class is `DefaultSliderView`, and its setters are `image`, `empty`, `error` and `setScaleType`, with `BaseSliderView.ScaleType.CenterCrop` as the scale type. The enums are `SliderLayout.Transformer`, `SliderLayout.PresetIndicators` and `PagerIndicator.IndicatorVisibility`. The indicator colour setter is `setDefaultIndicatorColor`, and the layout methods are `removeAllSliders`, `addSlider` and `stopAutoCycle`. I match each call by its role: the first drawable is the empty state, the second is the error state, and the drawable passed to `eS` is the image itself. That means `eS` becomes the `image(int)` overload, not another `empty`. I could keep the old names behind a small wrapper, but that only hides the confusion and adds a layer nobody needs. Calling the library's own names directly is simpler and leaves nothing extra to maintain.

Nothing about behaviour should move. The URLs are still `ApiConfig.BUCKET_URL` plus the attachment with no separator. The scale type is still CenterCrop, and the placeholder drawable is still `default_convenience_detail_image`. The empty branch still adds exactly one slide, hides the indicator and stops auto-cycling. The import changes from the `b_2` class to `SliderTypes.DefaultSliderView`. I keep the fully qualified `BaseSliderView.ScaleType` inline, as the existing code already does.

Other screens use the same slider and need the same renaming. `RecommendDetailActivity` sets a click listener and a bundle per slide, which become `setOnSliderClickListener` and `bundle`. `MarketProdDetailFragment` implements the listener interface, which becomes `BaseSliderView.OnSliderClickListener`. It also starts cycling in `onResume`, which becomes `startAutoCycle`, and stops it in `onStop`. `ReleaseDetailActivity` stops cycling in `onDestroy`. Further files probably need the same treatment, so I'll search the project for any remaining uses of the `com.daimajia.slider.library.b` package and the short method names.

One edge case matters. `removeAllSliders` must still run before the loop in the attachment branch, so a repeated response doesn't stack duplicate slides. In the empty branch, the indicator is first made visible in `setupSlider` and then set to invisible. That order depends on `setupSlider` running before the data callback, which I'm leaving as it is.

A test should check the following. The whole project compiles against the library with no leftover short names. With N attachments, the slider holds exactly N slides, each with the bucket URL plus that path. Loading twice does not duplicate them. With no attachments, there is one slide using the placeholder drawable, the indicator is invisible, and auto-cycling is stopped. On the recommend screen, tapping a slide still opens the viewer at the index stored under "position".